The countdown clock view leaks and misbehaves. It stays subscribed to system settings changes after it leaves the screen, and it may subscribe more than once. Calling start again while it is running seems to speed up the ticking. It crashes at the five-minute warning if no countdown listener was set. The view should follow the 24-hour setting only while it is on screen, tick at a steady rate however often it is started, and run without a listener.

Right now `initialize` creates `mSettingsObserver`, registers it on the whole `Settings.System.CONTENT_URI` tree and updates the time format. The single-argument constructor delegates to `this(context, null)` and then calls `initialize` again. The two-argument constructor probably calls it too, so the view would register two observers, and nothing ever unregisters them. `onDetachedFromWindow` only sets `stopped`, so a detached clock stays reachable from the content resolver. I'll drop the extra `initialize` call and tie the observer to the window lifecycle. Registration moves to `onAttachedToWindow` and unregistration goes into `onDetachedFromWindow`, so the two calls always come in pairs, even across repeated attach and detach. `initialize` still calls `updateTimeFormat` so the format is valid before attach, and attach refreshes it again in case the setting changed in between.

`start` clears `stopped` and runs `tickRunnable` directly. If a tick is already pending on `handler`, a second start leaves two self-reposting chains running. Removing pending callbacks before the run keeps exactly one chain. The tick also calls `countDownListener.onNearEnd()` unconditionally in the second that equals `endTime/1000 - 300`. A null check makes the listener optional.

Reattaching does not restart ticking, because `stopped` stays true until `start` is called. I'm leaving that as it is. Tests should check that starting twice keeps one tick rate, that a null listener survives the near-end second, and that the observer is registered once on attach and removed on detach.